The match score chat screen has fallen out of step with the chat code it depends on. The chat view contract, the score chat presenter and the embedded chat list fragment now use different callback names, so this fragment no longer builds or receives its callbacks. Prop messages, red-packet results, chat info and the fragment handle all come through those renamed calls. The prop list should render the message types the chat room now delivers. A failed chat-info load also needs a way to retry. The screen should keep working as it did before: props show newest first and the chat list embeds under the match.

Right now MatchScoreChatFragment implements ChatContract's view with methods such as onPropReceived, onRedPacketGrabbed, onGrabRedResult, onMessagesLoaded, onMessageReceived and asFragment. It hands itself to DkChatListFragment through setChatListener. The presenter has moved on. It now reads the host through view.getFragment() and pushes kind 9 and 10 messages through showPropMessage. Red-packet outcomes go through onRedGrabbed and openRedDetail, chat info through onChatInfoLoaded, and kind 12 through playPeriscopeAnimation. The old overrides no longer match anything in the contract, so the fragment fails to compile, and even a loosened build would leave every callback unreachable.

The fix is to follow the contract's new names instead of keeping adapters or bridging methods around the old ones. Bridging would leave two vocabularies side by side, and the presenter already speaks only the new one. So onPropReceived becomes showPropMessage and keeps its body: it logs, inserts at index 0 so the newest prop sits at the top, and refreshes. The empty stubs become hideLoading, openRedDetail, onRedGrabbed, showLoadingDialog, showMessages, dismissLoadingDialog and addMessage, and asFragment becomes getFragment, which still returns this. I match each stub to its new name by its parameter list, because a method with the same signature but a different meaning would slip past the compiler. In particular, I still need to check that openRedDetail takes DkGrabRedResult.DataEntity and onRedGrabbed takes the boolean, ExtData and DkGrabRedResult triple. On the list side, DkChatListFragment now exposes setActionListener, so the chat-info path has to call that with the same fragment and the same newInstance arguments.

The prop RecyclerView registers PropDisplayItemDelegate next to a second delegate. PropMessageItemDelegate goes away in favour of VisitorDelegate, probably because the messages routed into this list are now the visitor-style entries. I need to confirm that VisitorDelegate's isForViewType accepts the MessageData the presenter sends for kinds 9 and 10. Otherwise those rows would fall through the delegate manager with no matching delegate.

There is also a new onRetry override that simply calls presenter.start(), which reruns the chat-info request. Which interface declares it, the view contract or the listener type that setActionListener expects, still needs a look. When the request has an error, the presenter now calls view.showLoading(). I have to check that the fragment's showLoading lets the user reach this retry and does not leave a spinner with nothing behind it. Each successful retry adds another DkChatListFragment to the same container, as the existing comment warns. Repeated retries after a partial success could therefore stack list fragments, and I should keep that in mind rather than assume it is harmless. commitAllowingStateLoss stays as it is.

A test should check that showPropMessage puts the newest item at position 0, and that onChatInfoLoaded adds exactly one list fragment wired through setActionListener. It should also check that onRetry calls presenter.start again, and that the presenter's red-packet statuses reach onRedGrabbed and openRedDetail. Other implementers of ChatContract's view and users of DkChatListFragment must be renamed the same way, or the build keeps failing elsewhere.